Several Robolectric tests each start a MainActivity and never close it. The activity's tabs register with EventBus, and EventBus lives longer than any single test, so the tabs of earlier screens stay subscribed. Later tests can then have their events delivered to stale fragments from a previous test, which makes results depend on test order and can cause flaky failures. Each test that opens the main screen should fully close it afterwards, so that no subscribers leak into the next test.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The tabs that subscribe to EventBus probably unregister only in a lifecycle callback that never runs. Because the EventBus instance is shared across the whole run, those dead tabs stay registered and keep receiving events in the tests that follow.

My fix is to keep the ActivityController in a field, mainScreen, and in the existing @After method call pause().stop().destroy() on it before closing the server. To keep the tests readable I assign the field inline where the activity is built, so each test still reads as before. I prefer this to resetting EventBus globally: a reset would hide the leak, not end it, and the tabs would never be torn down the way a real screen is. Only some tests build a MainActivity, so the @After method checks for null. Each class gets a fresh field per test under JUnit 4, so a test that never opens the screen just skips the teardown. The lifecycle calls run before server.close(), so anything the activity does while shutting down still has a live server to talk to.

The same pattern needs to go into every test class that starts MainActivity. Here that means this news detail test, plus TreasureFragmentTest, BlankFragmentTest, PersonFragmentTest and DownLoadServiceTest. If a test should pin this down, it would run these classes in one JVM, in varied orders, and check that they pass every time.